Local variables in FrmSelectPhotosFragment, and parameters in several request action classes, carry unclear names like localDrawable, localBitmap, localIntent, i, lis and iiuri. These make the code harder to read and review. Rename them to plain, descriptive names across these classes without changing any behaviour, so the code is easier to maintain.

In FrmSelectPhotosFragment, the cleanup loop takes the first child of each LinearLayout. If that child is an ImageView holding a BitmapDrawable, it recycles the bitmap when the bitmap is non-null and not yet recycled. The locals there are named localDrawable and localBitmap, and the album branch of the menu switch builds a localIntent to start FrmPhotoAlbumActivity. The "local" prefix adds nothing, so I'll use drawable, bitmap and intent. Logic, null checks and the isRecycled guard stay exactly as they are.

The same cleanup applies elsewhere. The action constructors take (int i, Callback lis), and in UploadPhotoAction the memory-cache loop variable is iiuri. Those become taskId, callback and key. In every case the arguments still pass straight to super in the same order. This is pure renaming, so there's nothing new to test. What matters is that each renamed identifier is replaced in every place it appears within its scope, the code still compiles, and the existing behaviour stays the same, including bitmap recycling and the album activity launch.